The generated data-binding classes refer to the binding component and the included-layouts holder by opaque names, e_2 and i_2. Anyone reading or maintaining these bindings cannot tell what these types are without digging further. They should use the standard, descriptive data-binding type names in their imports, fields and constructors, so the code reads clearly and stays consistent across every binding class.

Right now CategoryItemBinding imports androidx.databinding.e_2 and takes it as the component parameter in both its public constructor and its private three-argument constructor. It also declares its INCLUDES field with the type i_2, always null. The names are unclear. The component is passed straight through to ViewDataBinding.u and the superclass constructor, and INCLUDES is only handed to ViewDataBinding.u. Renaming them to DataBindingComponent and IncludedLayouts therefore changes only the types, not the behaviour. The slot count of 3 and the casts of bindings[1] and bindings[2] stay exactly as they are.

I could alias these locally, but the same pattern repeats across SingleTextBinding2, DashboardTagBinding2, DescriptionDialogBinding, MapLocationBinding, TaskListingBinding and further bindings. So I'll rename uniformly everywhere rather than patch one class. IncludedLayouts has no import here, so it probably resolves as a nested type inherited from ViewDataBinding. I still need to check that it does, and that the superclass constructors in IconLabelBinding and the others accept DataBindingComponent. Any remaining reference to e_2 or i_2 elsewhere must go as well, or the build breaks. A test only needs to confirm that the project compiles and that each binding still inflates with the same view wiring.